The ID update tests and the driver ID verification test each drive the Emirates ID scan by hand. Each one taps Continue, confirms the scan notice, loads a fake MRZ result into the scanner, waits for the scanner to close and then checks the personal details screen. The copies differ only in the button that starts the flow and in the holder's first name. I want that flow written once and reused by these tests. Changes to the scan setup should then land in one place, and the tests should say what they check rather than how.

Today IdUpdateIdentityTest and IdDriverTest each run the same sequence. They click a continue button, settle frames, tap R.id.vPositiveButton on the scan notice, and set RecognizerRunnerView.cardFront to true. They put an MrzResult for an ARE identity card into RecognizerRunnerView.document, with surname SAEED, document number 223456789, ID 784198012345671, male, born 12.5.1980 and expiring 1.5.2035. Then they wait until the scanner activity is finishing, take the next activity, assert that it is VerificationPersonalDetailsActivity, and check that its visible text holds the first name. Only two things change between the copies. One is the button id: continueButton in one test, messageContinueButton in the other. The other is the name: OMAR or KHALID.

I'll add a static helper to IdUpdateTest. It takes the starting activity, the button id and the name, and it returns the details activity, because IdDriverTest keeps working with that screen afterwards. IdUpdateTest already holds static helpers that other tests use, so the helper fits there better than in a new utility class. The helper keeps the name as its only MRZ parameter. I'm not making every MRZ field a parameter, since no caller needs anything else yet. Its javadoc states the fixed identity: a man born on 12.5.1980.

The helper needs the microblink imports (MrtdDocumentType, MrzResult, Date, RecognizerRunnerView) and VerificationPersonalDetailsActivity in IdUpdateTest. IdDriverTest stops using them and drops those imports. IdUpdateIdentityTest should probably drop any that become unused too, which I still need to check. The asserts inside the helper keep the same checks as before: the class of the details screen, and the name in its visible text. The message on the contains check still prints the visible text when it fails. No new test is needed. The two existing tests exercise the helper.